The map list has three rough edges that tests should pin down. If I tap a map and leave the screen while the ad wait is still running, it can still open the map afterwards. On a phone with a browser but no store app, "Rate" fails instead of opening the app's store page in the browser. And when the store page gives back an empty version, an "update available" dialog can appear for no reason. I want the list tests to hold the fixed behaviour so these don't come back: nothing opens after leaving, Rate falls back to the web page, no empty-version prompt.

The list test's start helper builds an ActivityController in a local variable, sets the theme, runs setup and window focus, and then waits for the adapter. Once it returns, only the activity is left, so a test has no way to pause, stop or destroy the screen it started. To check what happens when the user leaves during the ad wait, I need that controller. I'll keep it in a static field that start fills each time, and give the local a new name so the field isn't shadowed. Every test that needs it calls start first, so a value left over from an earlier test is always replaced.

In the production code, onDestroy only destroys the native ad view and never touches mCountDownTimer. A timer that is still running can therefore finish on a dead screen, dismiss a dialog and start MainActivity. The fix is to cancel the timer in onDestroy. In the click test I'll start a fresh list, click row 0, take the controller through pause, stop and destroy, idle the main looper for six seconds so any pending wait would have finished, and then assert that nothing was started. If the cancel were missing, this would catch the stray launch.

For Rate, the current code calls startActivity with a market: URI and nothing else. Without a handler that throws ActivityNotFoundException. The change wraps the call and falls back to the https Play listing. Robolectric doesn't resolve intents by default, so the throw would never happen in a test. I'll add a small helper that turns on checkActivities on the application shadow and registers a fake browser activity. Its filter is ACTION_VIEW with the default category and the https scheme. Now market: has no handler and https does. After selecting nav_rate, the started intent's data string should be exactly the Play web URL for the app's package. I'll keep the helper static and package-visible so other tests can reuse it.

The update check in RetrieveVerisonTask.onPostExecute shows its dialog whenever the installed version differs from versionInfo[0], ignoring case. A page that yields an empty string still counts as different, so the user gets a bogus prompt. The guard will also require versionInfo[0] to be non-empty. The existing test covers the equal-version case. I'll add a case with versionInfo of two empty strings and assert that ShadowDialog has no latest dialog. An empty store version says nothing, so staying quiet is right.

Other files move with this. MainActivity gets the same store fallback for its Minecraft link, openApp stops stacking dialogs, and onRestart clears its retry flags once a store page opens. Its tests cover those parts. The back-press flag comment in this class is also corrected: the position-3 dialog now resets backpressed. The version fetch is moved to try-with-resources so the reader is closed on every path.

One edge I'm watching: checkActivities(true) changes how every later startActivity behaves in that test. So I'll call browserOnly only after the share assertions, at the end of the nav test. The earlier intents in that test then behave as before.